Resuming an interrupted sliced upload does not work as intended. When the media server's pre-upload reply says that some parts of a file are already stored, the SDK should send only the parts the server still lacks, and then finish normally with the file's URL. Today it appears to ignore what the server reports it already holds, and its bookkeeping of finished parts is wrong. Large uploads cut off partway are therefore not properly resumed, which wastes time and bandwidth on slow connections.

The pre-upload reply lists uploadParts, each with a part number and an isUpload flag. MCUploadPart keeps that flag in a field called upload, so Gson probably never fills it from the "isUpload" key, and every part reads as missing. MCAction then has a second problem. When uploadedBlocks is non-empty, it seeds getUploadedBlockCounts() for the fieldId with sliceFieldModel.uploadParts.size(), which is every part the server lists, not the ones it already has. The counter is then probably at the total before any slice is sent, so completion detection goes wrong.

I am renaming the model field to isUpload so it matches the JSON, and keeping the isUpload() getter. In MCAction, I am moving the counter seeding after the loop that fills finishedList, and seeding it with finishedList.size(). The comment above that block says the counter must exist before any slice starts, because each success handler unboxes it. Seeding it after the loop but still before dispatch keeps that true. I am leaving the else branch as it is: with no listed parts, it seeds 0.

For the test, I am making the fake server's preUpload reply a volatile field with the old default, so existing tests are unaffected. A new test overrides it with fieldId F2, part 1 marked uploaded and parts 2 to 4 not, for a file of 20 MB plus one byte. That size gives four slices, as the existing sliced test shows. The test should pin down three things. No sliceUpload request goes out for F2 block 1. Exactly three slice requests go out for F2. The result URL still ends in /media/sliceUpload, which shows the upload completes once the missing parts land.